The file browser keeps its file system backend in a public field called `callback`. The name is misleading. The object is not a callback; it is the file system the browser lists, deletes and opens files through. Other code that reads the field, such as the menu code that loads a chosen file, ends up with lines like `b.callback.readFile(...)`, which are hard to follow. The field and the constructor parameters should be named for what they hold. Behaviour should not change.

`FileBrowser` takes a `FileSystemBase` in both of its constructors and stores it in a public field named `callback`. The browser then uses that object for every file operation. `refresh` calls `listFiles` on `currentPath`, and the delete action calls `deleteFile` on the selected entry. In `MenuManager`, when the browser is in FILE_MODE, the code reaches through the same field to call `openFile`, `fileSize`, `readFile` and `closeFile`. None of this is callback-style notification. It is plain use of a file system interface, so the name points readers in the wrong direction.

I'll rename the field to `fileSystem` and give the constructor parameters the same name, so the `this.` assignments stay symmetric. I considered adding a getter and keeping the field private. The field is already public and is read directly from outside, though, and changing access is a larger change than this calls for. A straight rename keeps the change mechanical and leaves behaviour the same.

Because the field is public, every outside reference has to change at the same moment. The `MenuManager` file-loading block is one of them. I still need to search the project for any other `.callback` use on a `FileBrowser` instance before calling this done. The compiler will report any that I miss. There is no new logic to test. A quick check should confirm that listing a directory, deleting a file and loading a file in FILE_MODE work as before.